In the PayActivity helper that builds a spannable label from `content`, a drawable and a `vip` string, the builder made from `vip` is called `spannableStringBuilder1`. That name is nearly identical to the main builder, so the method is hard to read. Give it a name that says what it holds, with behaviour unchanged.

This method creates `spannableStringBuilder` from `content` and a second builder from `vip`. It sets an `ImageSpan` over the content and, further down, a `BackgroundColorSpan` of `#8Affffff` on the main builder. That background span runs from 0 to the length of the vip builder. Because the two names differ only by a trailing "1", it is easy to misread which builder supplies that end index. It looks as though the span is sized from the content, when the value really comes from `vip`. The vip builder is only ever used for that length.

I will rename the local to `vipBuilder` and update its one use in the background span's end index. I could also drop the builder and use `vip.length` directly. I'm keeping the builder so this stays a pure rename with identical behaviour. Nothing outside the method refers to this local, so nothing else needs to change. The span bounds are the same as before, so existing behaviour, including any mismatch between the vip length and the content length, stays exactly as it is.